The FundRateV2Page screen still imports the old Android support ViewPager classes and the ResourceHelper/ViewInflater helpers from com.sollenex.fund.ui. Those locations no longer fit the project, which is moving to AndroidX and a shared common library. It should build against the new locations and behave the same as before.

FundRateV2Page sets up a swipeable pager using PagerAdapter and ViewPager from android.support.v4.view. It takes colours, dimensions and inflated views from ResourceHelper and ViewInflater in com.sollenex.fund.ui. The project is migrating to AndroidX, and the helpers are being moved into com.sollenex.fund.commonlib. Sibling pages in the plan and planrate packages get the same import swap, so this file has to follow or it stops compiling.

I am only changing imports, because the AndroidX ViewPager and PagerAdapter keep the same class names and APIs. That means the page body should need no edits. One thing to check: another page switches from ResourceHelper.getDimen to getDimensionPixelSize, so the helper's method names may have changed in the move. I need to confirm this page calls nothing renamed. A build of the module, plus a quick check that the page still swipes between tabs, is the useful test.